Dialog handling across the app still refers to `DialogSpacing` in imports, casts, parameters and local variables, even though the dialogs involved are `BaseDialog` instances. The toolbar code that opens a floating dialog on non-Windows platforms should refer to `BaseDialog` like the rest of the code, so the old name can go away.

In `MainToolbar`, when the platform is not Windows, the code casts the dialog to `DialogSpacing`, gets its window, casts that to `Stage`, and calls `setAlwaysOnTop(true)` and `setIsFloatingPalette(true)`. On Windows it calls `initOwner` with the main window instead. The casts and the import are the only places this file uses `DialogSpacing`. The rest of the dialog plumbing (`ActionWrapper.showDialog`, `Action.showDialog`, `SyncedTask`, the operation wrappers, `ViewOnDeviceAction`) is moving its signatures and casts to `BaseDialog`. If this file keeps the old name, it will stop compiling once `DialogSpacing` is gone, or it will stay inconsistent until then.

The fix here is to swap the import and both casts to `BaseDialog` and leave the Windows branch and `prepareToShow()` as they are. I still need to check that `BaseDialog` exposes `getWindow()` and that every dialog reaching this path actually is a `BaseDialog`. If one is not, the cast will fail at runtime on non-Windows systems. A test should open this dialog on a non-Windows platform and confirm its stage is always on top and a floating palette.